The PK end screen no longer fits the reworked PK manager and dialog APIs, so it does not build against them. Bring it in line so it still works the same way. It should show the PK duration and ask for confirmation before ending the PK. When the host confirms, it ends the PK and closes the rule dialog.

Right now the end fragment reads PK info through GaldeToManager.getInstanceHolder().getPkInfo(). It configures TakeMicTipDialog by assigning the centered and onConfirm properties directly, and it opens the dialog through a free showDialog helper that takes the dialog as its first argument. GaldeToManager is now a class with a companion instance and a pkInfo property backed by the chat room's pkRoomInfo. The tip dialog is driven through setCentered and setOnConfirm, and showing goes through the dialog's own showDialog(fragmentManager, tag). I'm switching to GaldeToManager.instance.pkInfo, even though getInstanceHolder() still exists, so this screen matches the create fragment and the square dialog, which use the same call shapes.

Behaviour must not move. With null pkInfo, the duration text stays as laid out and tvEnd gets no handler. The 800 ms click debounce stays. On confirm, endPk runs before the parent is dismissed, and the parent is dismissed only when it is a GaldeToRuleDialog. A test should pin down that ordering, the null-info path, and that the dialog is shown under the "confirm_end_pk" tag.